Two Robolectric test classes, TemperatureProxyTest and PowerMetricsTest, each carry their own copy of the same bookkeeping. They note which of the named system services are published before each test and restore them afterwards, removing any that did not exist before. The copies can drift apart, and any new test that fakes a service has to paste the same code again. The restore behaviour should live in one reusable place that the tests just declare.

Today each test class reaches into ShadowServiceManager's static binderServices map through ReflectionHelpers. In setUp it records the current entry for each service name it swaps, such as FakeThermalService.SERVICE_NAME and FakeHardwarePropertiesService.SERVICE_NAME. In tearDown it puts those entries back, and removes the ones that were null. Robolectric keeps that map across tests, so without this step a fake published by one test leaks into the next. The logic is the same in both classes and differs only in the names.

I'll pull it into a JUnit ExternalResource rule in com.oplus.onetrace.controller, taking the service names as varargs. Each class then declares it as a public final @Rule field. That fits better than a base class, because the tests keep their own @Before and @After for clearHorae, forgetProcessState and forgetTemperatureState. The rule reads the map on each access rather than holding it, but the behaviour stays the same: null means remove, anything else means put back.

The rule's after() runs once the test's own @After methods have finished. In PowerMetricsTest that means charger.kill() still happens before the service is restored, just as it does now. Afterwards the unused imports of HashMap and ShadowServiceManager go away wherever nothing else needs them. The existing tests should keep passing, whatever order they run in.